When a font has per-face entries but no global face, its JSON puts each face as a separate top-level key, mixed in with "color" and the other fields. The face entries should instead be grouped as one object under "face". That keeps the shape consistent with the global case and stops face keys from colliding with other fields.

Today toJSON in DBFont first checks faces for FACE_KEY_GLOBAL. If that key is there, it writes only that value under "face". If not, it loops over faces.entrySet() and puts each key/value straight onto the result. Then it adds "color" and the rest. So a per-face key could be overwritten by "color" or a later field. A reader also can't tell face keys apart from font fields without knowing every field name. The fix is to build a separate JSONObject from the entries and put it under "face". That way "face" always exists, holding a string in the global case and an object otherwise.

An empty faces map now gives an empty object under "face", where before there was no face key at all. Whatever parses this JSON (probably a fromJSON counterpart) still needs a look, so it accepts both a string and an object for "face". Old data may also need migrating. A test should round-trip a font with several per-face entries and check that they sit under "face" and that "color" is left alone.